The composable lambdas in the guest app return a project-local unit singleton, `base.UnitValue.INSTANCE`, and at least one class returns an unclear field, `W4.o_2.a`, instead of Kotlin's own unit value. This is confusing for anyone reading the code. It also risks mismatches wherever callers or the Compose runtime expect a real `kotlin.Unit` from a `Lambda2` or `Supplier` invocation. Every such lambda should return the standard `kotlin.Unit.INSTANCE`, so the return value is the same everywhere and matches what Kotlin-side callers expect.

Right now `SurveyLambda.invoke` switches on a kind value. Each branch casts its captured fields and calls a screen function: `ReservationSection`, `showVenueSection`, `statusContent`, or `renderSurveyStep` for kind 3 and anything unmatched. Every branch then returns `UnitValue.INSTANCE` from the `base` package. That object is a separate type from `kotlin.Unit`. Anything on the Kotlin side that compares the result with `Unit`, or casts it to `Unit`, probably sees a mismatch. At minimum it carries two notions of "no value" through the same call paths.

I want to leave the dispatch and the casts exactly as they are, swap the import to `kotlin.Unit`, and return `Unit.INSTANCE` from every branch. I could make `UnitValue` delegate to, or alias, `kotlin.Unit`, but that keeps the extra indirection around. It also doesn't fix places like `DialogScrimContent`, which return some other object entirely. Pointing everything at the one real singleton is simpler and easier to check. The same edit applies to `CoroutineLambda`, `ReservationLambda` and `ComposeLambda`, and `DialogScrimContent` needs `W4.o_2.a` replaced as well. There are probably more files that still import `base.UnitValue`, so I still need to search for them. Once nothing references `UnitValue`, I'll check whether it can go.

Behaviour should not change apart from the identity of the returned object. The side effects and their order stay the same. That includes the `changedFlags | 1` passed to `updateChangedFlags` and the default branch catching unknown kinds. A test should invoke each kind, including one out-of-range kind, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.